Looking up the enclosing feature of a given type is spread over several near-duplicate helpers (getAncestor, findAncestor, findAncestorOfType) that callers mix freely. We want one consistently named lookup used everywhere, so callers stop guessing which variant behaves how.

In ApplicationNewCardView the new-card dialog finds the enclosing FORM via PropFeatureUtil.getAncestor. It uses that form to decide which forms to offer, because it must skip the enclosing form and any form that would create a circular reference. Other call sites reach the same kind of result through findAncestor or findAncestorOfType. Child lookups and list-wide lookups also go by names that differ between callers. I am moving every caller onto a single matching-feature lookup.

I first need to confirm that getAncestor and the unified method agree on two points. One is whether the starting feature itself can match. The other is what happens when no FORM sits above it. The filter that follows probably handles a null formFeature, but that still needs a look. A test should cover a card created under a form, where that form is excluded from the offered list. It should also cover creation with no enclosing form, where nothing throws.